The shift report's "Expected Cash in Drawer" figure counts only the opening float plus cash sales. Paid-ins and paid-outs recorded against the drawer during the shift are ignored, so a correct count shows a false variance. Expected cash should reflect those drawer movements.

In ShiftReport the expected figure is latestShift.openingFloat plus cashSales. The screen already has the cash drawer entries in `drawer`, but they play no part in the figure. I'll take the entries whose timestamp is at or after latestShift.startTime. Each one adds its amount, except PAID_OUT, which subtracts it. That net goes into the displayed total. Filtering the list already on screen is simpler than running a new query.

The close-shift path in PosViewModel works out expectedTotalCashInDrawer the same way, and it needs the same net. There I'd sum getCashDrawerTransactionsBetween(startTime, null) with the same sign rule, so the screen and the stored cashVariance agree. Any type other than PAID_OUT counts as money in, which probably matches how paid-ins are recorded, but that is worth checking. Tests should pin two things: after a 25 paid-out the expected figure shows openingFloat − 25, and a count 10 below that still records a −10.0 variance. The view-model test should cover the same case for a 20.0 paid-out at close.